The enum of car-care article topics has a meaningless name, zHXmk, and the test and HomeNewsActivity both refer to it. Nobody reading the code can tell what it stands for. It should have a descriptive name so the code reads clearly. Behaviour must not change.

The enum in package unnamed lists the article topics: NewEnergy, CarMaintenance, AutoInsurance and the others. HomeNewsActivity stores one as its category field, reads its ordinal from the ARGUMENT_TYPE extra, and branches on it in getArticleTitle and getDetailText. The name zHXmk says nothing about any of this. I'm renaming the type to NewsType, which fits its doc comment about car-care article topics. A renamed file and class is cleaner than a typealias or a wrapper, because a wrapper would just leave the unclear name around underneath.

It's a pure rename. Constant names and their order stay as they are, so the ordinal contract behind ARGUMENT_TYPE is unchanged, and the NewEnergy default still applies when the extra is missing. Besides the enum file, I need to update the activity's import, field type, constructor default, comparisons and Javadoc, plus the import and usage in ArticleAndOilPriceTest. Other references to zHXmk elsewhere in the project probably exist and still need a search. The existing test already covers this: CarMaintenance's ordinal should still produce the oil-change title.